The search tests, like the rest of the UI code, use opaque helper and state names such as N.Code_2, N.Exceptions and AppState.errorFlag. This makes the tests hard to read and hides what they check. The tests should use the descriptive names the codebase is moving to, with the same behaviour.

SubstringSearchTest drives the menu by sending an ActionEvent whose command is N.Code_2(modeKey). That matches how the command listener compares incoming commands against the displayed label text. It checks the status text against N.Exceptions("message.found"). After clearing, it asserts AppState.errorFlag is false. That flag is really the substring-mode switch: the listener sets it true when "menu.substring" is chosen and false on "menu.exactmatch". So "errorFlag" misdescribes it, and N.Code_2 and N.Exceptions say nothing about whether they return a label or a message.

Across the project these are being renamed to Messages.label, Messages.message and AppState.substringMode. The tests have to follow, or they won't compile. I'm only renaming here, not wrapping the old names, so the assertions keep pinning the same things. The "do" search must still give two results and a status starting with the found message followed by " 2". Clearing must still leave substring mode off, the popup hidden and foundNames empty. LinkTest and SearchTest need the same updates.